The favorite header layout's string form is built through two small pair-appending and finishing helper classes that serve little purpose beyond this one method, and they sit in the way of the wider cleanup of the common list screen code. The method should produce exactly the same text as today but build it plainly, so the class no longer depends on those helpers.

Right now toString in CommonListFavoriteHeaderLayout starts a builder with the fixed prefix text, then calls ToStringHelper.appendPair twice. Each call takes two values plus the label text that goes after each one. ToStringFinisher.appendAndBuild then adds headerBackgroundAlphaMultiplier and the closing parenthesis. The result is hard to follow: the labels are handed over apart from the values they belong to, so it is easy to put a label in the wrong slot. The neighbouring list screen code is also moving from wrapper types such as ItemContentFunction, ScreenScope and StateSetter to plain lambdas and CoroutineScope, and this method should follow the same direction. I will append each value and its trailing label directly on the builder, in the order the two pair calls give now. The final value and ")" still go through one appendAndBuild call that takes a string, and its ComposeNodeSetter owner has an unclear name. Other callers of the two old helpers still need a look before anyone removes them.

The risk is small changes to the output. The literal fragments have to stay the same, including the fixed "folderChipRowTopPaddingDp=6, folderChipSpacingDp=8" text that sits between folderChipRowHorizontalPaddingDp and headerBottomPaddingDp. The alpha multiplier now passes through String.valueOf, which should format it the way a direct append would. A test should build a layout with distinct values and compare toString against the full expected string. That would catch a label that is swapped or missing.